Setting up the home tabs in HomeFragment is cluttered. The pager adapter and the tab-selected listener are each stored in a local variable that is used once and never again. This is part of a wider tidy-up of redundant code in the fragments. Readers should see the setup as directly as possible, and the behaviour must stay exactly the same.

Right now the tab setup creates a TabPagerAdapter, keeps it in pagerAdapter, and passes that straight to viewPager.setAdapter. It also creates a HomeTabSelectedListener, keeps it in tabSelectedListener, and passes that straight to tabLayout.addOnTabSelectedListener. Neither local is read again before the first tab is selected, so they only add noise. I'll pass the new instances inline. The surrounding fragments are getting the same treatment, with redundant casts on findViewById dropped in the same pass. I won't pull these into fields or helpers, because nothing needs to reach them later.

What has to stay the same is the order. The tabs must still be added before the adapter is built, because the adapter takes its page count from tabLayout.getTabCount(). It also still uses getChildFragmentManager(), the listener is still registered once, and tab 0 is still selected afterwards. A check should confirm that the page count matches the tab count and that selecting a tab still triggers the listener.